When a user pays by SBP, the payment URL from the backend is opened without checking that the returned payment belongs to the purchase being paid. A mismatched payment should fail the flow and be reported as an error. The validator behind this should not be part of the SDK's public API.

SbpPaymentValidator already holds the logic. It returns the payment unchanged when payment.purchaseId equals the expected purchaseId. Otherwise it reports through SbpPaymentFlow and throws, which fails the enclosing stream. But it is a public class typed as (SbpPayment) -> SbpPayment, and the SBP branch of PurchaseFragment never uses it. That branch maps createPaymentDto through SbpPaymentMapperFunction and goes straight to paymentUrl. The mapper's output is probably the Sbp model, not SbpPayment, so the validator cannot sit in that chain as it is typed. I retype it to (Sbp) -> Sbp and insert it right after the mapper, before the URL is taken. That way a mismatch throws before any page opens, and the exception reaches the fragment's existing onError path. I also make the class internal, because it is SDK plumbing.

I still need to confirm that Sbp exposes purchaseId in the same PurchaseId type, since the equality check depends on it. Other call sites of the old signature need a look too. A test should feed a payment with a matching id and expect it to pass through unchanged. It should then feed a different id and check that SbpPaymentFlow is notified and that the stream errors with RuStorePaymentException instead of emitting a URL.